The attachment tests only cover uploading a material. Nothing checks the video path of the add form, where a teacher picks a video and then chooses how far into it the watched part goes, using the hour/minute/second sheet. We want a test that opens Mathematics' add form for videos as teacher1 and picks a 1:30 video. It should then set 1 minute 15 seconds in the sheet, confirm, and check that the form's field holds that time. This matters because the video's length bounds the sheet, and a regression there would go unnoticed.

Right now `submitMaterial` does all the navigation inline. It logs in as teacher1, opens the courses screen and clicks the Mathematics row. It waits for the course actions sheet and taps manage content. Then it sets the quick filter to "materials", taps the add button and waits for `AddAttachmentFragment`. A video test needs exactly the same path with only the filter changed. Copying those dozen lines would make two places that have to track any navigation change.

So I'll pull the navigation into a private `addForm(main, type)` that returns the resumed `AddAttachmentFragment`. `submitMaterial` will call it with "materials", and the new test will call it with "videos". This keeps the steps a real user takes rather than constructing the fragment directly. Constructing it would skip the filter wiring that decides whether the form is in video mode.

Next, the video itself. I create a temp .mp4 and wrap it in a `MediaFile` with path, uri, size and "video/mp4" mime type. I hand it to the fragment through `onActivityResult` with request code 105 and a "MEDIA_FILES" parcelable list, the same shape the picker returns. I should double-check that 105 is the request code the fragment expects for video picks. The form probably reads the duration with `MediaMetadataRetriever`, and under Robolectric that returns nothing unless registered. So I register a METADATA_KEY_DURATION of "90000" through `ShadowMediaMetadataRetriever.addMetadata`. The key is `DataSource.toDataSource(context, uri)`, built from the same context and uri the fragment will use. If the fragment builds its data source differently, for example from the path, the lookup will miss. That needs a look, and if it misses, the sheet's pickers won't be capped as intended.

Then I tap the read-progress field and wait for `TimeHourMinuteSecondBottomSheetFragment` to resume. On the `minutes` and `seconds` NumberPickers I set 1 and 15, then tap the select image. A 90-second video should allow minute 1 and second 15. If the cap were computed wrongly, for example clamping minutes to 0, setting the value would silently clamp it. The assertion would then catch that, which is part of the point.

For the check, the form's `videoReadProgressValueTextView` shows the picked time as the Date's milliseconds. That is odd, but it is the app's current display. I'll rebuild a `Date` from it and compare hour, minute and second with the core `getHour`/`getMinute`/`getSecond` helpers, expecting 0, 1 and 15. I compare components rather than a raw millisecond value because the Date probably carries a day and timezone offset. Those would make a literal number brittle across environments.

The test needs new imports: `MediaMetadataRetriever`, `NumberPicker`, the three time helpers, `MainActivity`, the sheet fragment, `assertEquals`, the shadow retriever, `DataSource` and `Date`. The existing material upload test should behave the same after the refactor, since `addForm` runs the same steps with "materials".